DecodeThread carries redundant casts. It casts characterSet to Any? when storing it in the hints map, and it casts handler to Handler? when returning it from getHandler. The Kotlin compiler flags these as useless casts, which adds warning noise and makes the code harder to read. The code should compile cleanly with identical runtime behavior.

In DecodeThread's constructor, characterSet is put into hints under DecodeHintType.CHARACTER_SET, and it is cast to Any? first. That happens inside an `if (characterSet != null)` check. The neighbouring entries, decodeFormats and resultPointCallback, go into the same map with no cast, so the map's value type probably already accepts characterSet as it is. The cast changes nothing at runtime and only triggers a "no cast needed" warning. The getHandler method is similar. It waits on handlerInitLatch, swallows InterruptedException, and returns handler cast to Handler?. handler is probably already declared with that type, so the cast is a no-op.

The plan is to drop both casts and leave the surrounding logic alone. That includes the empty catch block, which is not part of this cleanup. I am not adding a non-null assertion or changing any types, because that would alter behavior. If the build still compiles with both casts gone, that confirms the declared types already matched. The hint values and the handler returned after the latch should stay exactly the same.